ClearContinuation does not do what its name says. When a suspended CollectionRepository.clear resumes, the call goes to CustomerRepository.verifyEmail instead. The values clear needs after a suspension point are also not kept. Clearing a collection should resume correctly into clear on the right repository, with its in-progress state intact, and verification should not be triggered by accident.

Right now the class extends ContinuationImpl and holds only label, result and a final CustomerRepository owner. Its invokeSuspend stores the result and sets the sign bit on label to mark a resume. It then calls owner.verifyEmail(null, this). So any clear that suspends would re-enter email verification with a null argument, which is the wrong function on the wrong type. The class comment even describes it as verifyEmail state. clear is static on CollectionRepository, so resuming it needs the repository passed explicitly, and this continuation has to be the second argument. clear also has locals that must survive a suspension: the repository and a value of type se.c_2. I'll add fields for both. The base class has to match the continuation type clear expects. That type is Fd.c_2, an unclear name, but it is probably what the rest of CollectionRepository uses. I'll also fix the odd indentation and the comments while I'm here.

CollectionRepository.clear must recognise this continuation. It should strip the sign bit on re-entry, and it should save and restore the new fields around its suspension point. verifyEmail probably needs its own continuation. I still need to check whether anything else was depending on this class for it. A test should suspend clear partway and then resume it. It should check that execution continues after the suspension with the same repository and saved slot, and that verifyEmail is never called.